FragmentContentLambda, the composable body a ComposeFragment uses to either wrap itself in the theme or draw its content, relies on opaque internals. It implements an unclear SuspendFunction2 type instead of a plain two-argument function. It casts the composer to ComposerImpl and calls members with meaningless short names such as Y, b0 and b.a. This makes the class hard to read and ties it to implementation details. I want it rewritten against the public Compose runtime API with readable names, keeping exactly the same skip and draw behaviour for both kinds.

Right now invoke takes a Composer and a boxed Integer of changed flags. It computes whether the low two bits differ from 2 and casts the composer to ComposerImpl. It calls Y with bit 0 and that boolean to decide whether to run the body, or b0 to skip. Kind 0 remembers a kind-1 FragmentContentLambda and passes it to AppUtilsKt.ProvideThemeContent. Any other kind calls composeFragment.content. The names Y, b0 and b.a say nothing, and the ComposerImpl cast depends on a concrete class when the Composer interface should be enough.

I'll make the class implement kotlin.jvm.functions.Function2, since that is what the invoke signature already matches. I'll keep the variable typed as Composer and use shouldExecute, skipToGroupEnd and ComposerKt.getInvocation(). One trap is argument order. Y took the bit first and the boolean second, but shouldExecute takes the boolean first and the bit second, so I have to swap them carefully in both branches. The kind switch, the key 184424514 passed to rememberComposableLambda, and the flag value 6 passed to ProvideThemeContent stay as they are.

This is not a local change. PurchaseResultContent, ButtonComposable and ScreenContentLambda use the same SuspendFunction2/ComposerImpl pattern and need the same treatment so all callers agree on the Function2 type. Anything that still references SuspendFunction2 or ComposerImpl needs a look. A test should check the skip behaviour for both kinds. Changed flags of 2 should skip the body and call skipToGroupEnd. Flags of 0, 1 or 3 should run it. Kind 0 should show the fragment content inside the theme, and other kinds should draw the content directly.